The GATT callback adapter only accepts actions of a project-specific action type when reposting callbacks onto the connector's main handler. That makes it awkward to call from Kotlin code, where callers naturally pass plain lambdas. The adapter should accept ordinary Kotlin no-argument functions instead.

Right now postToHandler in BleGattCallbackAdapter takes a BluetoothGatt and a PendingAction. It wraps the action in a CallbackTask, together with the gatt, the owning BleDeviceConnector and the constant 15. It then wraps that in a DeviceOperationTask carrying this adapter's requestId and posts it on the owner's mainHandler. The trouble is the PendingAction parameter type. Kotlin callers would rather hand over a lambda directly. So I am changing the parameter to kotlin.jvm.functions.Function0 and importing it. The alternative would be to keep the custom interface and add adapters at each call site, but that just adds noise.

The posting path itself stays the same. However, CallbackTask's constructor probably still expects PendingAction, so it needs to accept Function0 as well, and wherever it runs the action it has to call invoke(). Every callback in this adapter that calls postToHandler, and any other callers of it, need a look so they pass Function0 instances. A test should check that a posted lambda runs exactly once, on the main handler, under the adapter's requestId.